Two generated pieces place their decorations wrong. In the fenced pen, the corner hay bales and composter only show up when that corner cell also counts as a border cell, so they are missing from most pens. In the round enclosure, lanterns appear only in the gate opening, floating in the entrance, instead of on the fence beside it. Both pieces should look as designed.

In the pen branch, the checks for HAY at (hw - 1, hl - 1) and (hw - 1, hl - 2) and for COMPOSTER at (hw - 2, hl - 1) live inside `if (border)`. Those coordinates sit just inside the outer fence ring, and they probably are not border cells for most pens, so the decorations are rarely placed. I'm moving both checks ahead of the border branch rather than widening the `border` condition, because `border` also governs the cells that return null, and changing it would affect more than the corner. The hay check still returns null for layers other than k == 1, and the composter still needs k == 1. These checks now also run before the centre post check at dx == 0, dz == 0; for a very small hw or hl the coordinates could overlap, which probably needs a look.

In the ring branch the gate test and the lantern test are combined. A gate cell on the rim gets a LANTERN at k == 2 when |dx| or |dz| is 2, and a plain rim cell never gets one. I'm splitting them: gate cells return null at every height, and non-gate rim cells at k == 2 with |dx| == 2 or |dz| == 2 get the lantern, with the fence still at k == 1. Tests should check that the corner cells give hay and composter only at k == 1 whatever the border value, that gate rim cells are always empty, and that lanterns sit above the fence at the stated offsets.